The hint bottom sheet's parameter names and the map type of the translation `locals` have changed across the shared UI components. The residual-validity hint sheet still uses the old argument names and `Map<String, String?>`, so it no longer compiles. It needs to follow the new API and match the other hint sheets.

ResidualValidityHintBottomSheet builds a heading, body text, consent and abort labels, and an info asset from `locals`. It then passes them to HintBottomSheet as `text`, `consentButton`, `abortButton`, `info` and `illustrationSize`. HintBottomSheet's parameters are now called `messageText`, `confirmText`, `cancelText`, `asset` and `assetSize`. TransferabilityHintBottomSheet is moving to those same names, so this call site has to follow. The `locals` type also tightens to `Map<String, String>`, in line with SelectionBottomSheet. That probably matters because the localize lookup expects non-null values.

I'm only renaming the named arguments and tightening the `locals` type. The values passed stay the same: 80.dp for the asset size, the same `onDismiss`, and the same `showBottomSheet` flag. The singular/plural logic for `remainingDays` is untouched. Any caller that passes a map with nullable values into `locals` will now fail to compile, so those callers still need a look. A quick check is that ProductView's call site builds. I could also add a preview or UI test that the sheet shows the localized confirm and cancel texts and the 80.dp asset.